The order screen's view model does not build. Its launchers hand work to suspend helpers that live outside the class, but the calls do not match those helpers. They pass the view model as an explicit first argument, they use names the helpers do not have, and several callback types disagree. For example, the unfreeze helper's callback takes two doubles. The app needs to compile again, with every order operation behaving as it does now: the same loading indicator timing, the same live-data updates and the same callbacks. Public callback types should honestly say what callers can receive.

Public methods in OrderViewModel may check the token, sometimes switch on loading or record state such as takeBatteryOrder, takeCabinetId or noCodeExchange, and then launch a coroutine that calls a helper like fetchOrderListBody(this@OrderViewModel). The helpers are internal suspend extension functions on OrderViewModel, so passing the receiver as an argument cannot resolve. The names do not line up either. The helper files declare fetchOrderList, fetchOrderListByOperate, fetchCrossVoltageBatteryType, fetchDepositBattery, fetchReturnBattery, fetchExchangeBattery and fetchOrderUnFreeze, while the call sites ask for the Body-suffixed names.

The obvious shortcut is to point the call sites at the existing helper names, but that breaks. Those names match members of the view model. fetchOrderList is a member that fetchOrderFreeze calls, and fetchCrossVoltageBatteryType and fetchOrderUnFreeze are the public methods themselves. Inside the class a member always wins over an extension with the same name. So a launcher calling fetchCrossVoltageBatteryType from inside its own coroutine would recurse into itself rather than reach the helper. I will rename the helpers to the Body names, which keeps them distinct, and call them with the implicit receiver.

The types need the same care. The cross-voltage helper takes a non-null devId and says its callback may receive null data. So the public fetchCrossVoltageBatteryType should take devId as a String and widen the callback to a nullable list, not pretend the list is always present. Any caller that passes a nullable devId will need to handle the null first. The unfreeze helper's callback becomes (Boolean, String). fetchOrderUnFreeze and unfreeze follow with (Boolean, String), and so does fetchOrderFreeze for consistency. In fetchOrderFreeze the message is only used after TextUtils.isEmpty returns false, which also covers null, so asserting it non-null there holds, and otherwise it falls back to "冻结成功". fetchOrderListByOperateBody should accept a nullable CabinetOperate so it matches what the launcher passes. Whether dataRepository.fetchOperatingOrderListFlow accepts null still needs a look.

Several operations do not go through extensions. These are the battery-type update, user take-battery, close-renew and the renew Alipay path. I am routing them through small objects that take the view model and a parameter list and expose execute(). The definitions of those objects still need checking so that they carry the same parameters and order, with callback before isRenewRent for the Alipay case. The deposit-by-rent-number and plain Alipay paths call differently named helpers, fetchDepositBatteryForRent and aliPayAndPoll, and I need to confirm those exist with matching signatures. The update callback's second argument becomes a non-null String, which callers have to accept.

The behaviour that must not drift is the setup each launcher does before it starts its coroutine. globalRepository.showLoading(true) runs before launch in the cross-voltage, update, unfreeze and unfreeze-internal paths. The deposit overload that only has a rent number leaves takeBatteryOrder untouched. newCloseRenewOrder still returns its Job. The two fetches that begin right after the order-list launch still start in parallel with it, not after it finishes. None of these should move during the rewiring.

Compiling is the main check. Beyond that, a test should show that fetchCrossVoltageBatteryType delivers a null list to its callback on a Success emission with no data. It should check that fetchOrderFreeze reports "冻结成功" when the message is empty or null and the real message otherwise. It should also confirm that depositing by rent number does not overwrite takeBatteryOrder, and that the order-list live data updates on every emission.